The template document list pages wrongly. After the first page it stops loading even when more documents exist, and each later fetch shows the earlier documents again because the server returns everything up to the end index. Users need each page to add only new documents and loading to continue until the list runs out.

In TemplateDocumentPager, hasMorePages returns count < pageSize. That is inverted: a full page of 50 means there may be more, and a short page means we are at the end. Paging therefore stops right after a full first page. A separate bug sits in the fetchTemplateDocuments callback. The server pages by size, so it returns the first endIndex documents. The callback sets count to the full result size and posts the whole list, so any later page repeats what is already shown and count is inflated.

I'll drop the first startIndex items from the result, set count to what remains and post only that slice. I'll also flip the check to count >= pageSize. I slice on the client rather than change the repository call, because the server's behaviour is fixed. On the first page startIndex is probably 0, so nothing is dropped. If the server returns fewer than startIndex items, drop gives an empty list, count becomes 0 and paging stops, which is correct. A test should check that a second fetch posts only new items and that hasMorePages is false after a short page.